Some class comments in the Android app still open in Chinese, such as the one on VideoDetailActivity2, which begins "视频详情页". Readers who don't read Chinese can't follow them. The comments should be in English and keep their full meaning.

The Javadoc on VideoDetailActivity2 mixes a Chinese phrase, "视频详情页", into an otherwise English sentence. The rest already describes the screen before API 14 without the inline player: the author's header, then three tabs. Tab 1 is the author's videos, tab 2 the related videos, and tab 3 the comments through VideoDetailListAdapter. LiveShowActivity2 has the same problem, with a comment written entirely in Chinese. I'm translating these in the same pass so the comments are consistent.

I'll replace only the Chinese phrase with "The video detail screen" and leave the rest of the wording as it is. That lengthens the first line, so I'll rewrap the comment and carry "tab 1" onto the second line. Rewording the whole comment would risk changing its meaning. This touches only the comment: the class declaration and the interfaces it implements stay exactly the same, so behaviour doesn't change and there's nothing for a test to pin down. I should probably search the project for any other comments that are still in Chinese.